On the My Shares screen, the two lists (my shares and my won-but-unshared goods) load together. If one of those requests fails or the server refuses it, the other list's data may never appear and the pull-to-refresh can stay stuck. When a next page fails, its "正在加载" footer stays up, and the next scroll skips the page that failed. Each list should show whenever its own request succeeds, whatever happens to the other one. A failed next page should end its loading and be asked for again. The tests need to pin both of these down.

The screen counts finished first-page loads in `loadStatus` and redraws through `myShareAdapter` once that count reaches 2. Today `failure` only increments `loadStatus` for a first page. It never notifies the adapter and never calls `finishLoading`. So if the failing list is the second to answer, the successful list's rows never get drawn and the refresh never ends. A first page that arrives with no data also falls through `success` without being counted. On a failed load-more, `failure` only resets the two views' visibility. The footer keeps spinning, and `pageIndex` stays where the request left it. I still need to confirm that it was advanced before the call, but if it was, the next load-more asks for the page after the lost one.

The fix belongs in `MyShareListCallback`. A first page with no data counts as a finished load, and a failed first page does the same. Whichever of the two brings `loadStatus` to 2 notifies the adapter. Every path ends with `finishLoading`. A failed load-more steps `pageIndex` back and calls `loadMoreComplete`, so the footer clears and the next pull asks for the same page. Putting the adapter notification at the count of 2 in every branch is simpler than trying to work out which list answered last.

To test this I need failures on demand for one path while the rest reaches the real backend. The shared `front()` proxy in `AppTest` does that. It answers the first GET that starts with `frontPath` itself, 500 ms late, with `frontAnswer`, or with HTTP 500 when that is null. The delay matters: it makes the doctored list the second to finish, which is exactly when the old code lost the redraw. I'll add a `refreshWith` helper. It waits for the header to settle, arms the proxy, pulls the list down, and waits until the list is no longer refreshing and a given predicate holds.

The first test sets the failures against each other. Unshared fails while mine gains a new share, and the new share must show. Mine is refused with `{"status":1,...}` and the beads must show. Unshared is refused and the beads must disappear, probably because a refresh clears the old items before it reloads. Finally mine fails and the beads come back. Passing both a 500 and a status-1 refusal checks that both branches of `success`/`failure` count.

The second test creates ten shares for one user, plus one buy by another user so those periods belong to 10001 alone. It arms the proxy for the `page=1` request, scrolls to the end and waits for the proxy to have fired and "正在加载" to be gone. Then it flicks up and expects the item count to grow. That proves the same page was asked for again rather than skipped. I'm inferring that `page=1` is the second page from the way the first page is loaded, and I should check that.

Elsewhere, `AddShareActivity` now opens on its tips, with the editor hidden until the user taps through. So the existing helper that opens it from an unshared row has to assert that the editor is hidden, tap `goEditor`, and assert that the editor is shown before it returns. Otherwise the tests that compose a share would type into a hidden view.